The zoom controller's per-slot multiplier is named "factorial", for example getScaleFactorial and getScaleFactorialMicroseconds. It is a plain scale factor, not a factorial. The misleading name confuses anyone reading the timeline views. It should be called a scale factor everywhere it is used, with no change in behaviour.

In the timeline overview view, two places go through the zoom controller's "factorial" accessors. The bookmark click divides a bookmark's time index by slot count times getScaleFactorial() to set the horizontal scroller. The hover readout multiplies a slot index by getScaleFactorialMicroseconds(). Nothing there computes a factorial. The value is just how many time units, or microseconds, one slot covers at the current zoom. The word "factorial" makes readers hunt for n! semantics that don't exist.

I'm renaming the accessors rather than only adding comments or aliases. The name itself is the problem, and keeping both names would leave two ways to ask for the same value. That means the zoom controller's method definitions must be renamed too, along with every caller. DividerView, VisualAnnotationBlankView, ThreadBarsView and TimelineView need updating, including local variables and comments that say "factorial". Any other callers still need a search. It is purely a rename, so the arithmetic stays identical. Existing tests on scroll position and time readouts should pass unchanged once they call the new names.